When the paged drag-and-drop grid rebinds its adapter, for example on a rebuild, PlayAdapter keeps the pages from the earlier binding and appends new ones. After that, page indices from cell-move callbacks point at stale pages, so swaps act on the wrong items. Each binding pass should start from a clean page list.

Today getCell builds pages lazily. Whenever the page index differs from lastPageIndex, it creates a new ItemList, and the existing comment says that revisiting an index appends another page. Nothing ever empties pages. When the grid binds the adapter again, which probably happens on setAdapter during a rebuild, a second set of pages lands after the first. onCellMoved then resolves pageIndex through getPage against that accumulated list, so it swaps items in a page left over from the old pass.

A binding pass starts at page 0, position 0. When getCell sees that pair, I clear pages and reset lastPageIndex to -1, so the following branch opens a fresh first page. I could instead reset through a separate hook in the grid, but the adapter does not get a begin-binding callback. Detecting the first cell keeps the fix local to this class.

The edge case is a grid that asks for cell (0,0) again in the middle of a pass. That would wipe the pages built so far, so the new comment states the assumption that a pass starts there and that cells arrive grouped by page. The onCellMoved comment also needs to say that indices refer to the last binding pass.

A test should bind twice, then move a cell on page 0 and check that only the current pass's page changes. The grid-side null check on pageChangedListener, and the background default changing from -1 to 0, are separate fixes.